The library picker on the donation screen misbehaves. Searching adds matches below the libraries already listed. Scrolling never loads a second page of search results. In DLS mode the typed keyword is not sent at all. When editing an existing donation, every new page of libraries puts the old library back into the search box and selection, overriding what the user just picked. Failed requests fail silently, and a failed search page is skipped instead of retried. The picker should show only the matches, page through them, respect the user's choice, and tell the user when the network fails.

Right now `loadMore` pages libraries whenever `currentPage > 0`. Once the first library page has loaded, that is always true, so scrolling after a search calls `fetchLibraries` again and the next search page never comes. The search button resets `searchPage` to 0 and calls `search(kw)`, but the adapter keeps the library items, so matches are appended to the full list. The search URL is built with a ternary that is not parenthesised. In DLS mode the whole expression becomes just `dlsLibrariesSearchUrl`, and `&q=`, `&per_pages=` and `&page=` are dropped. That also means `++searchPage` is never evaluated on that branch.

I'll fix these at their causes. `loadMore` should continue library paging only while `searchPage == 0`. Once a search has run, scrolling goes to the search path. Wrapping the ternary in parentheses makes both modes get the keyword and paging parameters. On the search button, I clear `libraryAdapter` before searching when the keyword is non-empty, so results replace the list. With an empty keyword I leave the adapter alone; what `search("")` does in that case still needs a look.

The edit-mode reset happens in the library page success handler. Under `editMode` it always sets `searchInput` to `donationBook.getEpustakaName()` and selects `findLibraryPosition(donationBook.getLibraryId())`, falling back to position 0. That is right before the user has touched the list and wrong afterwards. I'd rather keep a `libraryPicked` flag, set in the item click handler next to `setSelected(position - 1)`, than turn `editMode` off. `editMode` probably still matters elsewhere, for example when saving, so a separate flag is the smaller change.

On errors: the search error listener is empty. Since the URL pre-increments `searchPage`, a failed page would be skipped next time. Decrementing in the error listener makes the next `loadMore` ask for the same page again. The other error listener in this screen, the one with the `ServerError` branch, gains `app.showMessage(app.getErrorMessage(error))`. That matches the other donation screens, which now report errors the same way. DonationBoxAct also resets its order buttons on failure. One edge case: if an error arrives after a later successful page, the decrement could misalign the page count. Requests here are driven by scrolling one at a time, so that is probably acceptable.

Tests should pin down several things. After a keyword search the list holds only the matches, and scrolling fetches search page 2 rather than more libraries. The request in DLS mode carries `q`, `per_pages` and `page`. In edit mode, picking a library and then loading another page keeps the user's pick and the search text. With the server stopped, the screen shows the `error_network` toast, and a failed search page is requested again with the same page number on the next scroll.